Image loading in the UI still goes through the in-house ImageLoader2 wrapper, in places like the profile avatar, settings avatar, gallery and adapter thumbnails. Glide already backs it and its API is already being used in the same call chains. Every one of these call sites should use Glide directly so the project stops depending on the wrapper, with no visible change in how images load.

Right now MineFragment loads the signed-in user's photo with ImageLoader2.with(this).load(photoUrl). It then chains placeholder(ic_launcher_round), format(DecodeFormat.PREFER_RGB_565) and into(userAvatar). That chain is exactly Glide's RequestBuilder API, and the file already imports com.bumptech.glide.load.DecodeFormat. So ImageLoader2.with probably just hands back a Glide RequestManager. Swapping in Glide.with(this) should keep behaviour the same: same placeholder, same RGB_565 decoding, same target. The fallback branch is untouched; when there is no account, it still sets the launcher icon. I'd rather call Glide directly than keep a thin indirection whose purpose is unclear. Keeping it would also leave a second entry point that the other call sites could drift back to.

The same swap has to happen wherever ImageLoader2 is used. That includes SettingActivity, the gallery, avatar-preview, photo-select, lead-flow, diy-type and batch-model adapters. Each one drops the unnamed.ImageLoader2 import and adds com.bumptech.glide.Glide. After that I need to grep for any remaining ImageLoader2 references before touching the class itself. A test, or a quick manual check, should confirm the avatar shows the placeholder and then the remote photo once signed in, and the launcher icon after sign-out.